The password change screen no longer builds against the reworked shared base activity and networking layer. Its lifecycle hooks, header-provider interface, loading and error helpers, password-change request class and refresh-token storage call all use names that are gone. Other screens, such as the push-day settings, privacy policy, server auth and web-view post screens, are being moved over in the same pass. This screen needs the same update so the app compiles again. Its behaviour must stay the same: the same fields sent with the request, the same token handling, and the same dialogs on success and error.

Right now PasswordChangeActivity extends BaseAppActivity and implements RequestParamProvider. It overrides the four old hooks: initData(), initView(Bundle), displayData() and setListeners(). In the no-arg hook it keeps a self reference and builds a PasswordChangeApi. The Bundle hook inflates the layout, sets isDisplayReverse and finds the views. The listener hook wires the text watchers and the register button. On register, the button calls showLoading and then passwordChangeApi.requestPasswordChange with an ApiResponseHandler. Both callbacks call dismissLoading. On success the handler stores the access token in the session AppSettings and writes the refresh token through TokenStorage, calling showSystemError if that write throws. getRequestParams(String) returns the four form values as typed, with authMethod taken from the session settings.

None of those base and library names exist any more. The other screens in this pass show how the base hooks now map by signature. The old no-arg initData becomes initViews. initView(Bundle) becomes initData(Bundle). displayData becomes setupListeners. setListeners becomes setupLayout. isDisplayReverse becomes isVisible. I am going to carry each body across unchanged under its new name, even though some of the new names read oddly against what the bodies do. Moving code between hooks to match the names would change when setContentView and findViewById run relative to the request object being built. That ordering is worth checking against BaseAppActivity: the Bundle hook relies only on the view lookups, and the button handler uses the request object, which the no-arg hook creates. I still need to confirm the base class still calls the no-arg hook before any click can happen.

On the network side, ServerAuthActivity and AnyWebViewPostActivity already implement HeaderProvider with getHeaders(String). So this screen switches interfaces and renames its method, and the map it builds stays the same. The request class becomes ModifyPasswordRequest, and its entry point is execute with the same activity and handler arguments. The loading helpers map to showNullMessage and hideProgress, and the system error helper maps to showCautionDialog. The showNullMessage name is unclear. I should check that it really shows the progress indicator that hideProgress dismisses, or the screen could end up with a spinner that never clears.

Refresh-token storage now lives on the AppSettings class in the data.preference package, the same one ServerAuthActivity imports. This file already imports the session AppSettings for the access token, so I will fully qualify the preference class at the single call site rather than juggle two imports with the same simple name. The authMethod value moves to the session getter getPasswordInputOmittedSet. That name is unclear for an auth method, so I need to look at the session class and confirm it returns the same string the server expects under that key. Otherwise the request shape silently changes.

I am deliberately not touching anything else in this file. That covers the screen tracking calls, the text watchers, the completion dialog, the error path through AlertDialogHelper.showCheckResult, and the untrimmed, formName-ignoring header map. Unrelated screens in the app probably still need the same rename and should be swept as part of this pass.

A test should pin down what must not move. getHeaders should return exactly the four keys, including confirmationPassword and authMethod, with values exactly as typed. The register tap should show progress, and both the success and error callbacks should hide it. On success the access token should land in the session settings and the refresh token in preference storage. A failing refresh-token write should show the caution dialog and skip the completion dialog. On error the field contents should stay in place.